Reading back a number property that holds a fractional value, such as 1.5 stored through setNumberProperty from a Double, fails with error 10004 instead of returning the number. This affects both guest and regular user properties. Reading should return what was stored: whole numbers as before, fractional values as decimals.

Right now the number getter in GuestUserPropertiesImpl reads the stored string and parses it with Long.valueOf. Only integer text parses. A Double written through setNumberProperty is stored as text like "1.5", so reading it back hits a NumberFormatException, and the getter wraps that in WccException 10004. UserPropertiesImpl does the same Long.valueOf parse on string values and fails the same way. The local variable is typed Long, so it also has to become Number.

I'll add a static parseNumber helper. It tries Long.valueOf first and falls back to Double.valueOf. Whole numbers keep coming back as Long, so existing callers that expect Long behave the same. Text that is not numeric at all still throws NumberFormatException from the Double parse, so the 10004 path stays in place. I considered parsing everything as Double, but that would silently change whole-number results into Doubles and would lose precision for large longs. I'll make the helper package-visible and static so UserPropertiesImpl calls it too, rather than copying the logic.

One edge case to keep in mind: Double.valueOf also accepts strings like "NaN" and "1e3". Those will now parse where they used to fail, which seems acceptable. A test should set "zoom" to 1.5 on a guest properties object and check that getNumberProperty returns 1.5.